The identity core interface is hard to use from Java and from apps that don't always have every value. Its Kotlin parameters are declared non-null, so a caller that passes a null notifier (fire-and-forget), a missing username or password, or an absent token probably fails at the call boundary instead of reaching the service. Equally, `getAuthToken()` and `getAuthHeader()` promise a value that doesn't exist when nobody is signed in. The sign-in, token, reset-password and profile-saving calls should accept nulls where callers realistically have them, and should return "nothing" honestly when no token exists.

Today `IdentityCore` declares almost every argument as a non-null Kotlin type. That includes `signInUser(username: String, password: String, notifier: VzLoginNotifier)`, the token-based sign-ins `signInSSO`, `signInWithFB`, `signInWithTM` and `signInWithSG`, `getTmSsoAuth`, `signInWithPaciolan`, both `autoSignIn` overloads, `resetPassword`, `saveAuthToken` and `saveUserProfile`. On the return side, `getAuthHeader()` is typed `String` and `getAuthToken()` is typed `AuthorizeToken`. Meanwhile `getIdentityGUID()` and `getJwt()` already return nullable values. The contract is inconsistent: some "may be absent" values are modelled honestly and others are not.

The cause is how Kotlin non-null parameters behave across the Java boundary. The identity module is driven from Java, as the Robolectric test that builds the core through `IdentityConfig.buildIdentityCore` and calls `signInUser` shows. Kotlin probably inserts null checks on the implementation's parameters, so a Java caller passing null for a notifier or a blank field would crash before any request is made. The non-null return types are worse. When no token is stored, an implementation must either invent a placeholder or throw. Neither is what a caller checking "am I signed in?" wants.

I could keep the interface strict and make the Java side guard every call. That spreads the same null handling across every app and still leaves the return types lying. Instead I'll widen the types at the interface: notifiers become nullable everywhere, string credentials and tokens become `String?`, `saveAuthToken` and `saveUserProfile` take nullable values, and `getAuthHeader()` and `getAuthToken()` return nullable. The network layer being introduced alongside already matches this for the token-based and Paciolan calls, but `IdentityNetwork.signIn` still takes non-null `userName: String` and `password: String`. `IdentityNetwork.signInWithFB/TM/SSO/getTmSsoAuth` take `String?` and send them in a `Map<String, String?>` body, and `signInWithPaciolan` substitutes empty strings for null fields. For those calls the core can hand values straight through.

I'm deliberately not widening everything. `signInWithSG` keeps `clientId: String` non-null, because the network call needs it as a real value for the request. `signUpUserWithTM` and `signUpUser` keep their profile objects non-null, since there is nothing sensible to send without one; only their notifiers become optional. `forceRefresh` keeps its default of false.

Edge cases follow from the new types. Every implementation of this interface, and probably any Kotlin callers, must now use safe calls on notifiers, so a null notifier simply means the result is dropped rather than a crash. `saveAuthToken(null)` and `saveUserProfile(null)` need a defined meaning; treating them like clearing is the likely choice, but the persistence code still needs a look to decide. Kotlin callers of `getAuthToken()` and `getAuthHeader()` will stop compiling until they handle null. I'll have to go through those call sites and the implementing class, which also has to change its overrides to the new signatures.

Tests should pin the behaviour at the boundary. Signing in with the right credentials still stores the token and profile and reports a `VzUserProfile`. A wrong password still reaches `onFailure` with the service's status and message, and leaves the user signed out. I'd add cases that call sign-in or reset-password with a null notifier and expect no exception. I'd also check that after a sign-out or a fresh start, `getAuthToken()` and `getAuthHeader()` return null rather than throwing or returning a stale value.